ProductInputPage carries explicit casts that the compiler already knows are unnecessary. They are on the combo-box item array and on the results of the SwingWorker get calls. They clutter the code and raise redundant-cast warnings. Removing them should leave behavior unchanged and keep the build warning-free.

Three spots in ProductInputPage cast values whose static type already matches the target. The combo box is built from comboControl.getListItems().toArray(new String[0]), and that typed toArray already returns String[], so the (String[]) cast does nothing. In the two SwingWorker property-change handlers, worker.get() is cast to AppResponse and to AppResponse.ProcessedTree. Because the compiler flags those casts as redundant, the workers are probably declared with those result types, and get() already yields the right type. I drop all three casts and touch nothing else.

Suppressing the warnings instead would keep the noise and hide future real issues, so removal is better. No runtime behavior changes, because the erased bytecode is identical and any ClassCastException would have happened the same way. A compile-clean build is the main check. Existing tests that exercise the combo preset selection and the worker completion paths should still pass unchanged. Other files with similar casts probably get the same treatment.